The `UiContext` field that holds the texts' view host is named `textStyle`. The name suggests a text style object, yet its type is `ViewHost`, so readers misread what the giveaway and gift-code message layouts pass to `blocks.addText`. Rename the field to match what it holds, and update every place that reads it so the build still compiles. Rendering must not change.

In `UiContext`, the field documented as "the texts' view host (none: texts are drawn by the message's view)" is declared as `ViewHost textStyle`. The giveaway announcement layout passes it as the third argument to each `blocks.addText` call: the title, the prize text and the winners line. The premium gift code layout does the same for its title, subtitle and duration text. Anyone reading `addText(..., getTextColor(), textStyle)` would assume a style parameter, not the host view the text attaches to. The comment says the value may be null, which makes the misleading name easy to trip over.

The fix is a plain rename of the field to `viewHost`, which matches both its type and its comment. I don't want to wrap it or add an accessor, because the field is already public and read directly. Every reader has to be updated in the same change: the three `addText` calls here, the three in `PremiumGiftCodeMessage`, and probably other subclasses or callers of `UiContext`, which I still need to search for. The value passed stays the same, so layout heights and drawing should not change. The main check is that the project compiles with no remaining references to `textStyle` on `UiContext`. An existing rendering test for these messages, if there is one, should still pass unchanged.